Server-side code that handles XLIFF has to go through a caller session today. Internal callers that know only a user ID have no way to export text content to XLIFF, import an XLIFF file, parse one, or get its resolved target texts. The XLIFF manager's interface should offer these four operations keyed by user ID, so that in-server workflows can run XLIFF round-trips without a session.

The interface currently exposes getParsedAndResolvedXLIFF, which takes an idSession and the raw bytes. Its comment says callers see failures only as unchecked exceptions. Nothing on it lets code that already holds a user ID export, import or parse XLIFF directly. Elsewhere the codebase uses a "Local" suffix for session-free variants, such as getContentTypeLocal and getProjectIDByDocVersionIdLocal in the content manager. So I am adding four Local methods here instead of building fake sessions or reaching into the bean from outside. exportXliffLocal takes the user ID, a Vector of text-content doc-version IDs, source and target languages, and the two inclusion flags, and returns bytes. importXLIFFLocal takes user ID, user name, the file bytes and the approve/create flags, and returns a Map from String to a Pair of the XliffTranslation set and a ContentWrapper. That needs the new Pair, ContentWrapper, XliffTranslation, Map and Set imports.

I keep getParsedAndResolvedXLIFFLocal free of checked exceptions, matching the session form and its unchecked contract. parseXLIFFLocal declares WebCenterRemoteException. The implementing bean probably still needs all four methods, and that needs a look. A test should pin down two things. For the same user and input, export output and resolved target texts should match what the session-based paths produce. Import should also honour the approve and create flags.